The abstract binding base SeeMoreCardBinding has no static way to create itself from a layout. Callers such as an adapter have to inflate the layout and wire up the binding by hand. I want a one-call inflate(inflater, parent, attachToParent) on the base class that returns the card binding, matching the other binding bases.

Today SeeMoreCardBinding holds three fields, imgMoreThumb, imgPremium and shimmerSeeMore, plus a constructor that assigns them to those fields. Nothing ties the class to a layout resource, so any call site has to reach into DataBindingUtil on its own. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several binding bases at once, including DownloadProgressBinding, HomePosterBinding and PremiumCardBinding, so that every base has one common entry point. Each of them delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.adapter_search_cat_list. I pass the parent and the attach flag straight through, so the usual adapter call with attachToParent set to false keeps working. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null parent and check that the returned binding's three views are non-null.